On the small blackboard screen, when a page request comes back with no data, the list on screen is not refreshed. It can keep showing stale items that no longer match the backing list. The adapter should be brought up to date after every response, whether or not it carries data.

Both response handlers in SmallBlackboardAc call adapter.myNotifi(strPageType) only inside the result.data != null branch, right after list.addAll. Just before that branch a block closes, probably one that clears list on a first-page load; I still need to confirm that. If it does, a response with null data can empty list without the adapter ever hearing about it. The view then shows rows that are gone, and a ListView can complain that the adapter's contents changed without a notification. The pager call already runs unconditionally and passes a size of 0 when data is null, so the adapter notify should follow the same pattern.

The fix is to move the myNotifi call out of the null check in both handlers, so it runs after every response. A harmless extra notify on an unchanged list costs nothing. I am keeping myNotifi rather than a bare notifyDataSetChanged because it takes strPageType, which the adapter presumably needs. HomeDirectorAc and ParentLeaveStatisticsDetailAc have the same pattern and get the same treatment. A test should load a non-empty first page, then refresh with a null-data response, and check that the list view reflects the cleared list.